Several activities use field and local names that say nothing about what they hold: `datadata` in the customer-service screen, `positon` for a teacher-experience code, `spu_infro` for the user-info preferences and `photoSize` for a count of finished uploads. They are misleading when read next to the comments and checks around them. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In KeFuActivity the field `datadata` holds the AdvisorBean returned by the request. It stays null until onSuccess assigns it. Both click handlers return early while it is null, then read `getChannel().getMobile()` to place a call or `getChannel().getWechat()` to copy to the clipboard. The name tells a reader nothing, and the comment in onCreate refers to it by that name. I am renaming it to `advisor`, after its type and role. I am not restructuring, such as passing the bean into the handlers or attaching the listeners only after success. The null guard already covers the case where a tap comes before the request finishes, and this is meant to be a rename with no change in behaviour.

The same tidy-up applies elsewhere. `positon` in MyNeedDetailActivity and MyNeedActivity becomes `experience`. `spu_infro` in LoginAppActivity becomes `userinfor`, after the preferences file it opens. `photoSize` in SendPicActivity becomes `uploadedCount`, since it counts completions, not image size or position. Every use has to move with each name, including the comments that mention it. Otherwise a comment still says `datadata` or `photoSize`. The field is package-private, so I still need to check that nothing else in the package refers to `datadata`. Nothing new needs testing. The existing behaviour should stay the same: taps before success do nothing, and the phone and WeChat values are used once the request has loaded.